File-kind checks go through a separate `FileType` constants holder that is to be retired. Every place that checks a file's kind should compare `fileType` against the stored integer codes directly. Opening, previewing and thumbnailing must behave exactly as they do today.

Today every check on `fileType` goes through `model.FileType`. This covers choosing the built-in viewer for images and videos in `Search`, `FavoritesFragment`, `RecentFilesFragment`, `Categories` and `InternalStorage`, the audio player, and the placeholders in `FilesAdapter`. Retiring that holder means each comparison has to use the raw code instead. I take the codes from the `FilesAdapter` comment: 3 for image, 2 for audio, 1 for video, 5 for document and 6 for APK. Every former import of `FileType` goes too, and the files not in front of me probably need the same sweep. Before I drop the holder, its actual values still need a look to confirm they match these codes. If they don't, behaviour would shift silently.

Most checks test "image or video", and those stay correct whichever of 1 or 3 means image. The image, audio and video placeholders in `FilesAdapter`, and the audio branches, depend on the exact codes. The comment in `RecentFilesFragment` reads "Images (1) and videos (3)", which is the reverse of the adapter's comment, so it deserves a second look. In `DataLayerTest`, the favourites round trip should now assert that a stored photo reads back with `fileType` 3, which fixes the image code in place.